The member-list diff in LiveMemberViewModel builds its RxJava chain with opaque single-letter calls (f, e, d, plus Schedulers.czt()). Nobody can tell which thread the work runs on or where results land. The chain should read plainly in standard RxJava terms, with behaviour unchanged.

Today the Observable that emits the online/invited pair is chained through f(Schedulers.czt()), e(AndroidSchedulers.mainThread()) and d(consumer). The consumer calls memberDiff.setValue, which must run on the main thread. That tells me e is the observe-on step and d is the subscribe with a Consumer. The f call picks where the emitter's work runs. czt() is an unclear name, but the sibling view models use the same shape for list building, and there it stands for the I/O scheduler. So I read the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(consumer).

I keep the same threading and don't redesign anything, for example by moving to postValue, because the goal is readability, not new behaviour. The same renaming has to be applied wherever these short names appear. That includes the debounce and timer uses in the other classes and the bare io.reactivex.l imports, so the codebase is consistent. A test should check that the diff pair is computed off the main thread and that memberDiff is set on it.